The shared helpers in com.u1city.module.util have unreadable one-letter names like o, u_2, c, n, r and e. Calls such as o.b(...) or u_2.a(...) give no hint of what they do, which makes adapters and activities hard to read and review. Callers across the app should use descriptive helper names without any change in behaviour.

In IconGridAdapter, getView fetches the ImageView through u_2.a(convertView, R.id.item_grida_image). The click listener returns early when o.b(QRString) is true, and nothing in the code says what that means. From the adapter's comment that an empty tag makes the tap do nothing, o.b is probably a blank check and u_2.a a view-holder lookup. The names are the whole problem: the logic is fine but unreadable. I am switching callers to the descriptive class names StringUtil and ViewHolder (get, isBlank) rather than adding local wrappers in each adapter. Wrappers would leave the cryptic API in place and duplicate code everywhere.

This cannot be done in one file. Every user of the util package has to move together, including HomeGoodsAdapter, GoodsAdapter and EvaluatsCenterActivity. I still need to check that whatever old names remain are gone or unused. A test should pin down that a null or empty tag still returns early with no dialog, and that the image lookup still returns the same cached view.